The mobile data download graph builds two of its sets and two of its optional bindings in confusing ways. The set of QUIC hints and the set of proto data store variants are put together through list helpers borrowed from survey and feedback gRPC classes. The optional download progress monitor and optional flags bindings go through a wrapper whose result and mode argument are unclear, not through an optional. I want these four bindings to say plainly what they produce: the same sets as today, and a present optional holding the same shared monitor and flags.

Right now the graph wiring does two odd things. For the two multibound sets it asks `SurveyServiceGrpc.presizedList` for a list of single providers and a list of collection providers. It fills them through `addCollectionProvider$ar$ds$af7edcc6_0` and `addProvider$ar$ds$5b96c13f_0` on a second `SurveyServiceGrpc` class in the `google.internal.feedback.v1` package, then hands both lists to the `SetFactory` constructor. For the QUIC hints that means zero singles and one collection contributor, the common social hints instance holder. For the proto data store variants it is the reverse: one single provider, `provideSingleProcProtoDataStoreProvider`, and no collections. Nothing about survey or feedback services belongs in this wiring. A reader has to trust that those static helpers really just size and append to a list.

The optional bindings are the bigger worry. `optionalOfDownloadProgressMonitorProvider` and `optionalOfFlagsProvider` are built as `new ProviderOfLazy(..., 1)`. The field names say consumers get an optional, but the class name suggests a provider of a lazy wrapper, and what the mode `1` selects is unclear. The comments promise that these wrap the memoized providers so the monitor and the flags object are shared. I want that promise to show in the code itself. Each binding should hand out a present Guava `Optional` around whatever the `DoubleCheck` provider returns.

For the sets I'll use `SetFactory.builder(individualCount, collectionCount)` with `addProvider` or `addCollectionProvider`, then `build()`. The two counts carry the same meaning the presized lists did, so the comment on the hint set folds into one shorter note. I still have to check that this builder exists in the `dagger.internal` `SetFactory` this project links against, and that its counts are enforced or at least only presize. If they are enforced, `(0, 1)` and `(1, 0)` must match the adds exactly. The instance holder for the hints is typed narrowly, so it probably needs a cast to `Provider` to fit `addCollectionProvider`. I'll keep the empty `SetFactory.empty()` factory and its local as they are.

For the optionals I'll write small lambdas returning `Optional.of(provider.get())`. I considered a dedicated factory class, but the lambda is shorter and makes the sharing obvious. Every `get()` goes through the memoized provider, so every optional wraps the same monitor, and the same flags object that the file downloader sees. `Optional.of` throws on null. That is acceptable only because these providers should never yield null, which I should confirm for `provideMddFlagsProvider` and the monitor binding. The lambda also needs the field's declared type to be a functional interface, and that still needs a look. If it is declared as a concrete class, the lambda won't compile.

With both changes in place the imports shift. `ProviderOfLazy`, `java.util.List` and the `com.google.scone.proto.SurveyServiceGrpc` import go. `com.google.common.base.Optional` comes in. Consumers of the two optional bindings should be checked too. Anything that cast the result to a lazy type, or unwrapped it some other way, has to read it as an `Optional` now. The absent aliases such as `optionalOfCronetConfigProvider` stay on `ABSENT_GUAVA_OPTIONAL_PROVIDER`, so nothing changes there.

A test should pin down four things. The optional monitor binding returns a present optional, and its value is the same instance as `provideDownloadProgressMonitorProvider.get()` across repeated calls. The optional flags binding does the same against `provideMddFlagsProvider`. The QUIC hint set equals whatever the common social hints contributor returns. The proto data store variants set holds exactly the one single-process factory.